In the view-binding classes, locals that hold looked-up click targets have numbered names like view2, view3 and view4. These say nothing about which widget they refer to. They should be named for their widget, such as the back button, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

XsCatalogAct_ViewBinding finds the back button with Utils.findRequiredView on R.id.iv_back and stores it in a local named view2. It saves that local in backButtonView so unbind() can later clear the listener, then attaches a DebouncingOnClickListener that calls activity.onViewClicked. The name view2 only says it was the second lookup, so a reader has to look at the resource id to tell which widget it is. I'm renaming it backView to match the backButtonView field and the comment above it. The lookup, the error message string, the field assignment and the listener all stay as they are.

VideoDetailAct_ViewBinding has the same pattern, so I'm renaming its locals too: rechargeView, backView and inputView. Each local lives only inside the constructor, so the rename can't reach callers. I still need to update every use inside each block. There's no behaviour to test. A build plus a quick tap on each button should confirm the listeners are still wired up.